The exit-confirm step in the own-channel jobs test traps System.exit with its own hand-rolled security manager. UCChannelJobsTest has a private helper doing the same thing. The trapping should be shared by tests, and the own-channel test should assert that the app actually asked to exit with status 0, rather than just tolerating an exception.

Right now OwnChannelJobsTest installs a SecurityManager whose checkExit throws SecurityException, then clicks btn_exit_confirm. It catches that exception silently and clears the manager in a finally block. If the click never calls System.exit, the test still passes. If the SecurityException comes back wrapped in another RuntimeException, it escapes and fails the test. UCChannelJobsTest already has a private exitGuarded that handles both cases. It returns "no exit" after the step runs and settles the screen, walks the cause chain for the SecurityException and returns its message, and rethrows anything else.

I'll move exitGuarded into SdkTestBase as a protected static method, together with the Permission import, and drop the copy in UCChannelJobsTest. OwnChannelJobsTest then asserts that exitGuarded returns "exit 0" and loses its own Permission import. Because the helper settles the screen only after a normal return, the later Screen.settle() is still needed. The gameLog and user/offline checks that follow stay as they are.